The page-change listener on the photo pager in CarShowPhotoActivity uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, the offset or the scroll state. The parameters should have descriptive names, matching the similar cleanup in the adapters, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in CarShowPhotoActivity names its parameters i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The only one that does real work is in onPageSelected: it copies the selected page into currentIndex and resets isSaving to false. The comment there explains the long-press save guard, but "currentIndex = i" doesn't say what i is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follows what the listener's callbacks report.

This is purely a rename. Java doesn't care about parameter names when overriding, so the override signatures and the logic stay the same. I just need to make sure every use of i inside onPageSelected switches to position. The adapter classes are getting the same getItem, getView and getPageTitle renames for consistency. No new test is needed. The existing behaviour to keep is that selecting a page updates currentIndex and re-enables saving.